The event codes in the Constract class (user, work, payment success, payment failure) are public static but not final, so any code can reassign them at runtime. Callers compare against these values, so they should become fixed constants that cannot be changed by accident.

Right now EVENT_USER, EVENT_WORK, EVENT_PAYSUCCESS and EVENT_PAYFAIL are declared public static int with values 0, 1, 20 and 21. A comment above them already notes that they are static but not final, so anything in the project can overwrite them. Code that dispatches on an event code would then quietly compare against the wrong number. Making them final is the direct fix. It also turns them into compile-time constants, which means they can be used as switch case labels. I am keeping the values exactly as they are, because senders and receivers probably rely on those numbers. The old comment no longer applies once the fields are final, so I will drop it.

The risk is any code that assigns to these fields. It will stop compiling, so I need to search for writes before making the change. Another consequence is that the values get inlined into callers, so any module compiled separately has to be rebuilt alongside this class. The URL strings above the event codes stay mutable. That could be tightened too, but I am leaving it out of this change. A test should check the four values and confirm they are still distinct.